The follow-contact module has no way to ask the server for recommended anchors. Screens that need them, such as the channel page recommendation list or the "road to star" anchor list, have nothing to call. Callers should be able to say which kind of list they want and get the server's response back unchanged through the usual request callback.

FollowContactModule already wraps server calls. It builds a request object, hands it to ApiManager.getInstance().callApi with a NetCmd, and bridges the result to a RequestCallback through SimpleApiCallback. The server side evidently has a recommend-anchor command, MM_GetRecommendAnchorList, with GetRecommendAnchorListReq and GetRecommendAnchorListResp beans carrying an iGetType field. The module just never exposes it, so no screen can ask for that list.

I'm adding one public final method, getRecommendAnchorList, that takes the type as a long (matching the request field) and a RequestCallback typed to the response. It fills the request and goes through the same callApi and SimpleApiCallback path as the other calls. I won't reshape the response, because callers want the raw bean, and wrapping it would mean a second model for no gain. I'll document 0 as the channel page recommendation and 1 as road-to-star only. Other values go to the server untouched, and whatever it returns passes through. I still need to check that NetCmd and the bean fields exist as named. A test should pin down that the given iGetType reaches the request and that the response arrives at the callback unchanged.